The reactive wrapper classes for the app's state types, such as StatsReactiveObject, wrap each property read and write in redundant casts. Examples are `__v_raw.completed as Number` in the getter and `value as Number` in the setter. The property types already match, so these casts do nothing. They add compiler "no cast needed" warnings and make the wrappers harder to read and review. The goal is for these wrappers to compile cleanly without the needless casts. Behaviour must stay exactly the same: the read tracking, the refusal of disallowed writes, and the change notification.

Every property of StatsReactiveObject works the same way, and there are four of them: completed, total, activeCount and streakDays. The getter passes `__v_raw.completed as Number` into `_tRG<Stats, Number>`. The setter first checks `__v_canSet`. It then captures the old raw value and assigns `value as Number` to the raw field. Last, it calls `_tRS` with the old and new values. Both the raw field and the override are declared `Number`, so the casts are identity casts. Kotlin flags them as useless, and they carry no runtime meaning.

My plan is to drop the casts and pass the raw field and `value` straight through. I'll leave the `<Stats, Number>` type arguments on `_tRG` as they are. Keeping them explicit costs nothing and keeps the call readable. I am not reworking the getter and setter shape into a delegate or helper. That would change the structure that every other reactive wrapper shares, and the aim here is only to clean out noise. The same cleanup belongs in the sibling wrappers too, ShareStateReactiveObject and StoreStateReactiveObject, and in the `__v_create` factories of Stats, StoreState, PosterTask, TimelineDay and PosterRange. Those factories cast a concrete ReactiveObject subclass up to `UTSReactiveObject`, and that upcast is implicit. In BranchReactiveObject, the `@Suppress("UNCHECKED_CAST")` annotations and the redundant `open` on the overridden fields can go as well.

There is one edge case to check. If a raw field were nullable or declared with a broader type, removing the cast would cause a compile error rather than a silent change. So the compiler itself verifies that each cast was redundant. A test should confirm that nothing changed. Reads should still go through `_tRG`. A write refused by `__v_canSet` should leave the raw value untouched. An allowed write should update `__v_raw` before `_tRS` receives the previous and new values.